The fragment that holds the initial agreement screen is littered with Kotlin noise. Each `findViewById` result carries an explicit cast to its view type, even though the target properties already declare those types. The toolbar reset also goes through a needless temporary `var`. These produce compiler and IDE warnings about redundant casts and variables that could be `val`, and they make the view wiring harder to read. The goal is idiomatic view lookups and a direct call, with behaviour unchanged.

In `onViewCreated` every lookup reads like `view.findViewById(R.id.checkBox) as CheckBox`. Some, like the submit button and the country icon, even spell out fully qualified appcompat types. The properties being assigned (`tvIssuingCountry`, `checkBox`, `submitOkButton`, `countryIconDrawable` and so on) already have declared types. That means the generic `findViewById<T>` can infer `T` from the assignment target, so every `as` is redundant. Dropping the casts lets the compiler pick the type. If an ID ever points at an incompatible view, the failure is the same runtime cast error as before, because the generic call casts internally. I need to check that each property is declared with the exact type the old cast used. Otherwise inference would quietly pick a different type.

In the face-step branch, `var mainActivity: GallazaMainActivity = (activity as GallazaMainActivity)` exists only to call `resetToolbarState()`. A mutable local used once is the kind of thing the IDE flags. Inlining it to `(activity as GallazaMainActivity).resetToolbarState()` keeps the same cast and the same failure if the host is a different activity, which the existing comment already documents. I'm keeping the cast rather than switching to a safe cast. Turning a crash into a silent no-op would be a behaviour change outside this cleanup.

Related files get the same treatment. The countries dialog drops a cast on its recycler view lookup and an unused search view lookup, and renames a misleading `display` local. The identification fragment drops repeated list casts. Tests don't need new assertions, but the screen should still inflate and wire both checkboxes, the submit button and the country selector. A view-level smoke test of `onViewCreated` would pin that down.